In the alarm volume and siren duration screen, and in the delay time screen as well, the field that stops a second wheel dialog from opening is called `isCreate`. That name reads as "has something been created", which says nothing about the dialog being open. Anyone reading the touch handlers or the focus callback has to work out its purpose from the comments. The field should be renamed to say that a wheel dialog is open, and behaviour must stay the same.

Today the activity keeps a boolean that starts false. The touch listener opens a `NumWheelView` dialog only while it is false, and sets it true right after `createDateDialog()`. The OK and Cancel handlers clear it after `finish()`, and `onWindowFocusChanged` clears it whenever focus comes back. onTouch fires for down, move and up events, so without this guard one tap would stack several dialogs. The logic is sound. The problem is the name `isCreate`, which describes a past action, not the state the code actually depends on, which is "a wheel dialog is currently showing".

I am making a pure rename to `isWheelOpen`. I am not reworking the guard, for example by checking the event's action or asking the dialog whether it is showing. Those approaches would change when a dialog can open, and the focus-based reset exists for the case where the dialog closes without OK or Cancel running. This is a clarity change, so every assignment and the single read in onTouch keep their exact values and positions.

The same field and pattern appear in DelayTimeActivity. There, one flag is shared by three fields: arm delay, alarm delay and dial times. It gets the same rename so the two screens stay consistent. I need to catch every occurrence, including the OK and Cancel listeners of all three wheels. The field is package-visible, so I should probably search the rest of the project for outside references. No behaviour changes, so a test would only need to confirm that a single tap still opens exactly one dialog and that the flag resets after OK, Cancel or regained focus.